In the driver map marker view, the private method that fills in the two-line tip-plus-countdown header has the vague name `setParams`. It doesn't say what it does and is easy to confuse with the single-line camera-order variant. Give it a name that describes its purpose, and keep the marker's behaviour exactly as it is.

Right now the countdown path computes `countdownText` from a label and formatted time. It then calls the private `setParams` in both the timed-out and normal branches, passing the timed-out flag and the tip text (defaulted to empty when null). `setParams` writes the tip and countdown on two lines into `driverMarkerTitleTextView`, shows the header and sets the white text colour. Its Javadoc says `timedOut` selects the red background and arrow. The name hides all of that, and the Javadoc on `showForCameraOder` calls it "the private setParams overload", which adds to the confusion.

I'll rename it to `showCountdownText`, which matches what it displays. I'll update both call sites and change the `showForCameraOder` comment so it contrasts with the new name. The body, signature and visibility stay the same. I'm only renaming, not merging it with `showForCameraOder`, because the two differ in text layout. The method is private, so callers elsewhere are unlikely, though I'll still search the project for the old name. A test should confirm that the title text and background are unchanged in both timed-out states.